Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), (TextView) or (RecyclerView). The lint and IDE flag these casts as redundant, and they make the code noisy. The lookups should read cleanly, with unchanged behaviour.

In BottomKeyStudyDialog.initViews, each field is assigned through a cast on findViewById. step1Check is cast to ImageView, step1Text to LinearLayoutCompat, step2Text and step3Text to LinearLayout, and buttonsView to TotalBtnView. The same pattern appears in MineFragment, FirmwareUpdateActivity, several adapters' view holders and the popup dialogs. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm fairly sure the BottomPopupView and BaseAdapter.ViewHolder findViewById variants are generic too, but that needs a quick check before I drop the casts there. If one of them returns plain View, the cast-free assignment won't compile.

The fix is only to remove the casts. There is no wrapper helper and no switch to view binding, which would be much wider in scope. The runtime behaviour is the same: a mismatched layout type still throws ClassCastException, now from the implicit cast. A clean compile across the touched files is the real test. The existing dialog and screen flows should still run unchanged.